The application base class no longer fits the APIs around it. The one-time preference move from device-protected storage goes through a helper whose name, G_2, says nothing about what it does. The exception message mapper is registered with a module list instead of the exception handler, so its messages are probably never used. The handler for database-open crashes types its preferences value as an older preferences type and logs the crash at error level. The class should use the standard default preference store, register the mapper where exceptions get resolved, and log that crash as a warning.

Right now the migration under MigrationGate.isMigrationNeeded gets the target preferences name from G_2.b(this). It reads the source store with G_2.a(...) on the device-protected context and then casts the result to SharedPreferences. It is unclear what G_2 is. The surrounding logic copies every entry once and guards the copy with the "migrated" flag. That logic is right, so I only want to change how both stores are reached. PreferenceManager.getDefaultSharedPreferencesName(this) and PreferenceManager.getDefaultSharedPreferences(context) state the intent plainly. The second already returns SharedPreferences, so the cast goes away. The flag still gets set when the source store is empty, and I keep that as it is.

The ExceptionMessageMapper is currently added to ModuleRegistry.modules. If I understand the wiring correctly, the place that turns throwables into messages is exceptionHandler.resolvers. A mapper held in a general module list probably never gets asked. Moving the registration there is better than keeping both, because registering twice could map a message twice. I still need to check that exceptionHandler is reachable from this class and that resolvers accepts this type.

In the uncaught-exception handler, the SQLiteCantOpenDatabaseException branch declares a value of type AppPreferences taken from ZenrolioApplication.preferences. I am switching to KeyValueStore, obtained from ZenrolioApplication.getPlatformSpecific(). I still need to confirm that this returns something assignable to KeyValueStore. The log call becomes logWarning with the same "TP-1204" tag and cause. I am not changing the control flow: the process is still killed right away, and the earlier default handler is still not called for this case. The import of app.preferences.AppPreferences is replaced by preferences.KeyValueStore, and the G_2 import is replaced by androidx.preference.PreferenceManager.

For tests, the migration needs three cases. Non-empty device-protected preferences should be copied into the default-named store once, with "migrated" set. A second start should not copy again. An empty source should still set the flag. A test should also confirm that the mapper appears in exceptionHandler.resolvers. The database-open branch is hard to test because it kills the process, so checking the logger call through a fake logger is probably the practical limit.